The listener and watcher helper classes in the map and release screens have names that differ only by a trailing number, such as ItemClickListener2, SearchTextWatcher3, MarkerClickListener3 and MapStatusListener2. You cannot tell which screen a class serves or what it does without opening it. Rename them so each name says which fragment or activity it belongs to. Behavior must stay exactly the same.

In HouseIndustrialFragment, the search list's item click listener, the search text watcher, the editor action listener, the Baidu marker click listener and the map status change listener are all separate classes. Each takes the fragment in its constructor. Their names are generic with numeric suffixes, and sibling screens like StoreMapFragment use the same pattern (MarkerClickListener2, SearchTextWatcher2, LocationListener3). When several screens each have a "MarkerClickListener", only the number tells them apart, which is confusing and easy to mix up. I'll prefix each class with its owning screen: Industrial for this fragment, Store for StoreMapFragment. Where a class is the only one of its kind, the suffix just goes, as with AreaTextWatcher and PriceTextWatcher.

This is a pure rename. Each constructor call still passes `this`, and the wiring in the search setup and the field initializers stays the same. The class files themselves also need renaming, along with any other references in the project; a compiler error will catch anything I miss. SearchResultAdapter here already has no suffix, so I leave it alone. RefreshEvent2 becomes UserDataRefreshEvent, so I should check every EventBus subscriber that refers to it. There is no new logic to test, so a clean build and a quick manual check of search, marker taps and map panning on each screen should be enough.